The names in the plan model do not say what the fields hold, which makes the plan screens hard to read and easy to get wrong. The price "value" is shown text, "strikethrough" is probably the regular price, "subtitle" is the period, and the trial's "days" is probably a display value. The model needs clearer names, and every place that builds plans must follow.

PlanAnswer turns the server's answer into a Plan. It fills billingPlanId, name, isHighlighted, a PlanPrice with value, strikethrough and subtitle, and a PlanTrial with days and claimRequiresCard. The domain types are being renamed to billingId, title and highlighted, to display, regular and period, and to display and cardRequired. This mapper uses named arguments, so it must switch to the new names or it will not compile. I keep PlanAnswer's own properties (billingPlanId, name, priceStrikethrough, priceSubtitle, trial, cardRequiredForTrial) as they are. They probably mirror the server payload, and renaming them would break parsing for no gain.

Everything else in the mapping stays the same. The requireNotNull checks and their messages for name and price stay. Highlighted and the card flag still default to false. The trial is still null when the answer has none. Banner, badges, purchase and the feature filtering do not change. The declarations of Plan, PlanPrice and PlanTrial, and the UI and tests that read them, still need a look and must move to the new names too. A test should map a full answer and check each renamed field. It should also check the errors for a missing name or price, a null trial, and the false defaults.